Resource lookups in the story-module UI code, including the related-person list, the profile header view, book comments and the read-coupon screen, go through the `com.tencent.story.AppResources` indirection. It wraps layouts, view ids, drawables, strings and colors in nested holders instead of using the app's generated resource class. We want these screens to reference `com.tencent.gamehelper.R` directly: `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color`. That keeps the story code consistent with the rest of the app and easier to read and navigate. Behaviour, layouts and text shown to users must stay exactly the same.

Right now `RelatedPersonFragment` imports `com.tencent.story.AppResources` and gets every resource through it. The item view holder's `initViews` inflates `AppResources.LayoutIds.list_item_relate_person_info` and looks up `nick_name`, `follow_btn`, `visit_time`, `icon`, `medal1` to `medal3` and `attention_each_other` through `AppResources.ViewIds`. `bindData` sets the follow button's text from `AppResources.StringRes.follow` and `followed`. Its backgrounds come from `AppResources.DrawableIds.fans_list_followed_bg` and `fans_list_follow_bg`, and its text color from `AppResources.ColorIds.BC10`. The empty-state code picks `empty_fans` or `empty_2_11_13_14` through the same wrapper, based on `relationType`.

The problem is not a runtime fault. It is that an extra layer sits between this code and the resource ids the app already generates. Each nested holder mirrors an `R` subclass, so `LayoutIds` maps to `layout`, `ViewIds` to `id`, `DrawableIds` to `drawable`, `StringRes` to `string` and `ColorIds` to `color`, and the resource names match one-to-one. Using `com.tencent.gamehelper.R` directly removes the indirection and lets IDE navigation and lint see real resource references. I'll do the same mechanical swap in the other story files that use the wrapper: `HeadPersonInfoView`, `BookCommentAdapter` and `ReadCouponActivity`, plus any others in the module still importing it.

I considered leaving `AppResources` in place and only cleaning up its own definition, but it would still be the thing callers depend on. Another option is a typealias or re-export, which hides the dependency without removing it. Pointing call sites at `R` is the simplest route and matches how the rest of `com.tencent.gamehelper` code works. The names stay the same, so nothing in the layouts or logic changes. The show/hide rules for `intearctView`, the `isOwnProfile` branches and the Chinese empty-state messages all stay as they are.

The edge cases are about names resolving. Each name I carry over has to exist in the gamehelper resources, because the compiler is the real check: if `list_item_relate_person_info`, `empty_2_11_13_14` or the `BC10` color isn't in `R`, the build fails. Odd existing spellings such as `work_lable`, `medal_containor` and `vistor_item` in the header view have to be kept exactly, not "fixed". A corrected name would point at an id that doesn't exist. There is one string-building spot in `ReadCouponActivity` that embeds a drawable id in a `drawable://` URI. It needs the same integer value, which holds as long as `R.drawable.recharge_icon_coupon` is the id the wrapper returned. I should also check that no file imports both an `R` from another package and `AppResources`. If one does, switching the import could shadow the wrong `R`.

Once every call site is moved, I need to search the project for remaining `AppResources` references. If none are left, the wrapper may be removable, but I'll only delete it after confirming nothing else, including Java callers, still uses it. Any module build setup that exists only to produce or expose it probably needs a look too.

Testing is mostly a successful compile plus a visual check. For the related-person list, a test should confirm three things. Items inflate with all their views found. The follow button shows the follow or followed text and backgrounds correctly for the mutual and non-mutual cases. The empty state shows the right icon for relation types 1, 2 and 3. The same smoke checks apply to the profile header, the comment title and empty pages, and the coupon header icon.